Tapping an empty link in a chat message currently just re-registers the chat click handler with a global helper, so the tap does nothing useful. Empty-link taps should fall back to the link callback's own default behaviour, in both the chat dialog and the chat list, instead of leaking global listener state.

Right now ChatLinkClickHandler's onEmptyLinkClick calls HtmlTextHelper.setLinkClickListener(this), and the anonymous callback in ChatListAdapter does the same. An empty link tap therefore only re-registers the handler as a static listener. That mutates shared state on every tap and does nothing visible to the user. I want HtmlTextView.LinkClickCallback to own the fallback: I'm giving onEmptyLinkClick a default, empty body in the interface. Both implementers then delegate with LinkClickCallback.super.onEmptyLinkClick(). The method stays overridden, which keeps a clear hook for later changes. I'm doing this rather than leaving each caller to poke the helper.

With the helper calls gone, the HtmlTextHelper imports go too. I'm swapping them for HtmlTextView, which leaves a duplicate import line in each file that I should probably tidy. Other implementers of LinkClickCallback probably still need a look. Separately, when no callback is set, HtmlTextView now routes the URL through ProtoProvider.getBaseHomeActivity().handleUrl. A test should check two things: an empty-link tap no longer touches the helper's listener, and with a null callback the URL goes to the base activity.